Several local variables in the heartbeat receiver carry meaningless numbered or placeholder names. One is `intent2`, which is the intent that opens the home screen on the message tab. Another is `pushMsgListJson1`, which holds the cached push-message JSON. These names make the notification-handling code harder to read and maintain. The wanted outcome is names that say what each variable holds. Behaviour must not change at all: the same intents and extras, and the same push-message parsing.

In the notification click path of `HeartBeatReceiver`, the else branch builds an intent. Its action is the package name followed by ".com.brasanix.base.activity.HomeActivity". It puts `selectTab` 4 as an extra, sets a "myscheme://" data URI, uses NEW_TASK | CLEAR_TOP flags and starts the activity. That variable is called `intent2`, even though no other intent in that branch needs telling apart by number. I'll call it `homeIntent`, since it targets HomeActivity. In `setPushMsgNotification`, `pushMsgListJson1` is the string read from `SharedPreferencesDB.getPushMsgListJson()` and handed to `HeartMsgServiceImplHelper.getPushMsgList`. No `pushMsgListJson` already exists in that method, so the suffix can go and the plain name can be used.

This is a pure rename of locals in a name-only cleanup. The same kind of cleanup is going into the encyclopedia service and the info adapter. No renamed name is public, so nothing outside these methods needs to change. The only risk is a missed use of an old name or a clash with another local in the same scope, and the compiler catches both. Action strings, the extra key and value, the URI and the flags stay exactly as they are, so no new test is needed. Existing notification tests, or a manual tap on a message notification, should still land on tab 4 of the home activity, and the push list should still parse the same way.